The message-operation dialogs in PrivateChatAdapter name their callback parameter `msg2`. The name is unclear and reads like a leftover duplicate. Readers of the delete handlers should see a plain, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Two places in PrivateChatAdapter attach a ChatMsgOperDialog.OperListener. Each onDelete override takes a MessageInfo called `msg2`. It dismisses the dialog and then calls ModelLocator.getChatController().sendTextToUser with chatInfo.user and String.valueOf(msg2.id). The trailing "2" says nothing about the value. It also hints at an outer variable being shadowed, which makes a reader stop and check which message is meant. This is part of a wider cleanup of names with numeric suffixes. Other classes are getting the same treatment, for example `desc2`, `json1` and `res1`.

I'll rename the parameter to `message` in both listeners and update the `.id` access in each. Nothing else changes. A parameter rename is local to the method. Before settling on `message`, I still need to check that no field or local in the enclosing scope already uses that name and would be shadowed in a confusing way. No test is needed beyond building the project. Delete should still send the message id to chatInfo.user.